On the nearby-search map, the marker's info window says "点击选择为中心点" (tap to select as center point), but tapping it does nothing. Map taps, marker taps and other map interactions are also ignored. Tapping the window should make that spot the search center, and the map should respond to user interaction.

The activity currently registers itself on the map only as a LocationSource, turns on the location layer with aMap.a(true), and sets up the geocoder. When a center marker is placed, its info window is shown with centerMarker.f(), and that window invites the user to tap. No listener is attached for info-window clicks, so the tap is lost. Map-level callbacks are also never hooked up, so any handler methods the activity has for them are probably never called.

In the setup block I register the activity, cast to com.amap.api.maps2d.k, c and e. Exactly which map events these interfaces cover is unclear from their names, so I'll check each against the handler methods in the class. I attach the info-window listener (interface f) right after the marker window is shown. Registering it there means it is set again every time a marker is created. That is harmless, because it just replaces the same listener. All of this only works if the class declares these interfaces and implements their methods, which needs a separate look. A test should check that tapping the info window moves the search center to that marker's position.